Several of the small listener classes split out of the adapter code keep their back-reference in a field called `outer`, a leftover name that says nothing about what it holds. In `WaitClickListener` it is the `Kuadpater` adapter. In `SpinnerSelectListener` and `SubmitClickListener` it is a `DelayClickListener`, which gives chains like `parent.outer.adapter.context` that are hard to read. I want each back-reference named for what it actually points to, so the listener chains read plainly. This is a rename only: dialog behaviour, toasts, the spinner handling and the requests that get sent must all stay exactly the same.

Right now `WaitClickListener` holds a `final Kuadpater outer`. Most of what it does goes through that field. It reads `outer.context` to build the `DelayDialog`, the `AlertDialog.Builder` and the toast, and it writes `outer.date_time`, `outer.data_list1` and `outer.arr_adapter1`. `onTimePicked` also stores the picked string into `outer.date_time`. The name `outer` is a leftover: the object is the adapter. So I'll rename the field and the constructor parameter to `adapter` and update every use in the class.

The field is package-visible and other classes reach it through chains. `SpinnerItemSelectedListener` uses `owner.outer.data_list1` and `owner.outer.context`. `ReasonConfirmListener`, `CancelReasonListener` and `DelayResponseListener` go through `owner.owner.outer`. Those all have to become `adapter` in the same change or the build breaks. The delay flow has the same problem one level up. `SpinnerSelectListener` and `SubmitClickListener` each hold a `DelayClickListener` named `outer`, and `ConfirmClickListener`, `CancelClickListener` and `SubmitResponseListener` read `parent.outer.adapter.context`. I'll name those fields `delayClick`, so the chain becomes `parent.delayClick.adapter`. I could instead give everything a neutral name like `owner` or `parent`. But those names are already used one hop further out in these same chains, so reusing them would make expressions like `owner.owner.owner` even harder to read. Naming each field after the type it holds is what actually clears things up.

There is no behaviour to keep track of beyond identity. The same object flows through the same paths. The null check on `date_time` still blocks confirmation and shows the same toast. The spinner's last-item handling is untouched. Because `date_time` is reset to null on every click, that reset has to keep landing on the shared adapter and not on some copy, and a pure field rename keeps that true. Other classes not in front of me may still refer to `.outer` on these types, so I'll grep the whole project for `.outer` and let the compiler confirm nothing was missed.

A test can check that picking a time through `onTimePicked` sets `date_time` on the adapter passed to the constructor. It can also check that clicking yes while `date_time` is still null keeps the dialog open. Beyond that, a clean compile is the main guarantee.